When a user signs up, the registration request built from their profile always tells the server that they have no medical history and no conditions, and it never sends the course they picked. The server therefore records every new user as healthy and without a course, whatever they entered during sign-up. The request should carry the conditions the user actually selected, a medical-history indicator that is true when any condition is selected, and the chosen course. Also update the description of the request body so it matches.

Right now the CA003Body constructor that takes a userProfileModel reads some fields from the profile, for example mailMagazineSubscriptionRequestFlag. It hardcodes all seven health flags (medicalHistoryFlag, diabeticFlag, heartDiseaseFlag, highBloodPressureFlag, apoplexyFlag, renalFailureFlag, liverCirrhosisFlag) to false and courseType to null. The profile already holds a diseases collection of UserProfileModel.Disease values and a courseTypeCode, so the data is available at this point. This constructor simply never reads it.

I will compute each specific flag as a membership test of the matching enum constant in userProfileModel.diseases: DIABETES, CARDIAC_DISORDER, HIGH_PRESSURE, APOPLEXY, RENAL_FAILURE and CIRRHOSIS. medicalHistoryFlag becomes diseases.isNotEmpty(). I am not adding an explicit "has history" field to the profile, because the set itself is the source of truth and a separate field could drift from it. The mapping between enum names and flag names is not obvious (CARDIAC_DISORDER to heartDisease, CIRRHOSIS to liverCirrhosis), so I want to check it carefully. courseType takes courseTypeCode directly. If that can be null, the server receives null just as it does today. insuredFlag, prefectureCode, appModeCode and the secret question fields stay as they are. The KDoc must change to say which fields now come from the profile.

A test should build the body from profiles with an empty disease set, a single disease, and all diseases. It should check that medicalHistoryFlag is false only for the empty set and that each specific flag matches its own enum constant. It should also assert that courseType reflects courseTypeCode and is serialized under its c_2 key.